Coroutine launches across the app go through a helper whose name, `kotlinx.coroutines.u2bdu2bd_2.ᵔ`, is unreadable and says nothing about what it does. We want every call site, starting with the CFD view-model result handler, to use a clearly named launcher, so the code can be read and maintained.

In CfdViewModelResultHandler, two branches start work in the view model's scope on Dispatchers.getIO() with a null third argument, a coroutine block and a trailing int flag. The failure branch first sets the symbols LiveData to EmptyList, so observers drop the old symbols, and then launches. The favor-response branch launches directly. Both calls go through `u2bdu2bd_2.ᵔ`, a name that is unclear and hides the intent, which is a launch that returns a job. I'll switch these calls to a descriptively named static launcher in the same package. I'm renaming rather than inlining Kotlin's BuildersKt.launch because every caller already relies on this exact signature, including the int mask (2 when a dispatcher is passed, 3 when both context and start are defaulted).

The rename has to reach every caller: the home CFD, kline, option, spot, search, net detect and assets handlers, the profit calendars, and any import statements. Call arguments and the order of operations stay exactly the same. The launcher's definition needs to be renamed as well, and I'll grep to confirm that no reference to the old name remains. A test should check that a failure still empties the symbols list before the IO coroutine is launched.